Downloaded files end up in the wrong place. The worker writes each file into a folder built from the entry key and the item's sub folder, named after the last URL segment. But the code that queues downloads looks for the file directly in the base directory, under the file name the caller chose. So finished downloads are never found. Files should land where they are expected.

Right now `download` builds the target folder from `baseDir`, `entry.key` and, if set, `item.getSubFolder()`. It names the file after the part of `item.getUrl()` after its last slash, and it builds the source URL from only the base URL and `getUrl()`. As the comment I'm adding explains, `DownloadEntry` splits each URL: it keeps the last segment as the item's URL and the part before it as the sub folder. So the sub folder is part of the remote path, not a local directory. Leaving it out of the source URL probably makes requests for nested resources hit the wrong address.

I'll write straight into `baseDir` using `item.getFileName()`, since that is where addToQueue looks. I'll rebuild the source from base URL, sub folder and URL, skipping the base URL or sub folder when it is null. One edge case: with no base URL the source starts with the sub folder, so that must already be an absolute prefix. Tests should check that a nested item fetches the full path and saves under its chosen name in the base directory.